The block arc shape draws with wrong proportions. Its adjustment value is not scaled by the frame height, and the derived guide values are not built from the intended sums and quarter-fractions. The shape should follow its defining guide formulas so it renders correctly at every size and adjustment.

In buildPath the pinned "adj" is passed through GeometryMath.clamp together with the frame height and 100000. The comment says the pinned value is meant to be combined with the height, which means a multiply-then-divide. A clamp does not do that. The same goes for t1, t2 and t3, which go through clampRange where plain add-subtract guides are wanted. The fix is to use the existing mulDiv and addSub helpers, which other geometry classes already use this way. Then adj becomes pinned × height / 100000, t1 equals adj, t2 is (height − adj) / 4, and t3 equals t2.

I keep the pinValue bounds of 28570 and 100000 exactly as they are. I am not rewriting these as inline arithmetic, because the helper names keep each line readable against its guide definition. Several sibling shape classes have the same mix-up of clamp, combine and similar calls where ifElse, addSub, sin or cos belong, so they need the same correction.

A test should pin down adj, t1, t2 and t3 for a known frame height and adjustment. It should also cover an adjustment below 28570, to confirm the pin still applies before the scaling.